The app-level utility helpers are reached through a class named AppUtils2, and that name gives no hint why there is a "2". Callers across the app should use a single, plainly named AppUtils instead, so the helpers are easier to find and read.

This notification delegate loads each row's icon through Picasso, using a URI from AppUtils2.getIconUri built from the package manager and the notification's package name. On error, IconLoadCallback falls back to the app icon. The same utility class also serves getAppIcon, getPackageContext, isAppEnabled and isPackageInstalled to the app manager, junk scan, game boost, power boost, battery monitor and muted-notification code. The trailing "2" is unclear, so I am renaming the class to AppUtils rather than adding an alias or a wrapper. A second name would leave two ways to reach the same helpers.

Only the name changes here. Every import and qualified call has to move in step, including the fully qualified calls in BatteryMonitor and the doc comment in AppIconCallback. Other call sites probably exist too and need a search. A build that still compiles with no AppUtils2 left, and unchanged icon loading in the notification list, are what a check should confirm.